Bottom sheets built on DefaultBottomSheet declare their MainContent override with a receiver typed as an unclear I_2 from package s0. The receiver should be Compose's standard ColumnScope, so the sheet bodies read clearly and use normal column layout APIs.

LegalBottomSheet imports I_2 from s0 and overrides I_2.MainContent(), which only renders LegalSheet with the sheet and its viewModel. The name I_2 says nothing about what the receiver is. Column-related modifiers and helpers need ColumnScope, so the receiver should be typed as that. Because MainContent is an override, the receiver type here has to match whatever DefaultBottomSheet declares in ru.altavan.uikit.theme.sheet. That base declaration probably needs to change too, and I still need to check it.

The fix is to import androidx.compose.foundation.layout.ColumnScope and change the receiver. A cast or a local typealias would hide the odd name but not remove it. Every subclass has to move together, or the overrides stop compiling. That includes SubscriptionBuyBottomSheet, DebtsBottomSheet, NotificationsBottomSheet, GoalBottomSheet, DeleteAccountBottomSheet and others. The bodies themselves stay the same. The check that matters is that everything compiles and each sheet still renders its content.